The connector factory has casts that do nothing and awkward declarations. The modem, dtrmodem and vpad branches cast the result of createModemConnector to PadConnectorBase, some of them after first setting the variable to null. The error-rate conversion stacks redundant double casts, and the bit flipper is cast to Connector. This clutter makes the code harder to read and draws compiler and IDE warnings. The factory should read cleanly and build the same connectors with the same settings.

In the modem, dtrmodem and vpad branches, the result of createModemConnector is cast to PadConnectorBase. The dtrmodem and vpad branches also declare the variable as null and assign it on the next statement. Since the casts are being dropped, createModemConnector probably already returns PadConnectorBase or a subtype. That needs a check, because if it returns a wider type the code will not compile without the cast. I will merge each declaration with its assignment. The null checks after the call stay, because the factory may still return null. In the error-rate block, (double)((double)1 / (double)errorRate) becomes 1.0 / errorRate, which is the same floating-point division whether errorRate is an int or a long. The errorRate != 0 guard still prevents division by zero. BitFlipErrorConnector is assigned to connector without a cast, on the assumption that it implements Connector. The existing null check after new is dead code, but I am leaving it alone.

Nothing about behaviour should change. A test should check that "modem", "dtrmodem" and "vpad" give the same connector types as before. It should also check that "dtrmodem" gets an empty hangup string, that "vpad" gets a 15-second dial timeout, and that a nonzero error rate N still gives a bit flipper with rate 1/N.